The favorite list code is full of casts of the fragment's `binding` and `viewModel` to `FavoriteFragmentFavoriteListBinding` and `FavoriteListViewModel`, even where the base fragment already gives them those types. The clutter hides intent and would fail only at runtime. The casts should go, with behavior unchanged.

Today `ToolbarTitleUpdater` reads `fragment.binding!!` inside a try, casts it to `FavoriteFragmentFavoriteListBinding`, and catches `NullPointerException` so a missing binding becomes null. It does this twice: once up front, and again when the toolbar title is null or blank. The fragment extends `FavoriteListBaseFragment<FavoriteListViewModel, Fav…>`, yet the fragment code still casts `binding` and `viewModel` before using them. So the properties are probably typed by the generics, and the casts add nothing. The same casts appear in `DeleteFavoriteLambda`, `ToggleEditLambda` and many places in `FavoriteListFragment`.

I drop each `as FavoriteFragmentFavoriteListBinding` and the import that becomes unused. I keep the try/catch around `!!` so a null binding still yields null instead of crashing. The `as Boolean` on `selectionModeState.value` in `ToggleEditLambda` is a separate concern and stays. This should compile only if the base class exposes the concrete types, so the build is the main check. A test should confirm the title is still replaced only when it is blank and that a null binding still does not throw.